The domik design provider's accessor names are inconsistent. Some end in "LayoutId", some say "Style" where a dialog layout is meant, and "error visibility" doesn't say what it returns. Callers across the auth and registration fragments should use clear, uniform names, so the provider is easier to read and extend.

In BaseDomikFragment, updateErrorVisibility sets the error view's visibility from getErrorVisibility(). The fatal-error dialog is built with WarningDialogBuilder from getDialogStyle(). Both names misdescribe the values. The first is probably the "hidden" visibility applied to the error view. The second is the warning dialog's layout, not a style. So I rename the calls to getHiddenVisibility() and getWarningDialogLayout(). I keep the values and the dialog setup as they are: the title, message, and setCancelable(false) behave the same. I considered keeping the old names as deprecated aliases. A clean rename is simpler since every caller lives in this module.

The rename reaches the other fragments too. Totp, captcha, relogin and phone-number fragments move to getAuthTotpLayout, getAuthCaptchaLayout, getIdentificationLayout and getRegistrationPhoneLayout. SocialAuthFragment switches to WarningDialogBuilder with warningDialogLayout. The provider interface and its implementations have to change to match. A test should check that each fragment still inflates the same layout and that the error view's visibility doesn't change.